The password-login test skips the real user path: it reaches the login screen through a helper and never types into the form. It should open the login screen the way the app does and fill in and submit the form, so that regressions in navigation and form handling are caught.

Today passwordLoginKeepsTheLoginStringAndAnswersOk gets its LoginActivity from a login("alice", "pw1234") helper. It then checks the title, waits for the activity to finish, and asserts RESULT_OK and that UrlHelper.loginString matches the account's LoginStr. I want the test to go through the steps a user takes. First I build a plain Activity with Robolectric. Then I send an unnamed.ActionItem with actionType 271 through unnamed.ActionDispatcher.dispatch, and use startedActivity to confirm that a LoginActivity is what gets launched. That also covers how the dispatcher routes this action, which a direct launch would skip.

Once the screen is open, I type into R.id.login_user and R.id.login_password and click R.id.login_submit. That proves the result comes from the form itself. The title check stays, and so do the waitFor(login::isFinishing), result-code and login-string assertions. The user-center logout test gets the same treatment: it runs OptionListActivity and the logout confirmation dialog instead of faking the result.